Image and audio URLs are built by pasting a fixed server address and port into each adapter, fragment and activity. Moving to another server, or testing against a different one, means editing every one of these places. The media server address should be set once and used everywhere.

SongsListAdapter builds each song's cover URL by putting a hard-coded host and port before "/zhangy" and then appending obj.getSpicurl(). The same literal is repeated in MessageAdapter, QAAdapter, CommentAdapter, QuestionDetailsAdapter, AlbumGridYearAdapter, AgeAlbumsFragment and SongsStoryDetailsActivity, including the streaming URL passed to playMusic. FindResultsAdapter uses the same host but with "/app" as the path. InterfaceFinals already holds the app's interface constants, so it is the natural home for a SERVER value, and every call site can reference it. A separate config or a string resource would work as well, but that means adding a new mechanism when an existing constants class will do.

I keep the "/zhangy" and "/app" path segments at each call site, because they are not all the same. Only the host and port move into the constant. The constant has to equal the old host and port exactly, with no trailing slash, or every URL changes. A null getSpicurl() still produces a URL ending in "null", as before. A check should confirm that each URL that is built stays byte-identical to the old one. I still need to search the project for any remaining copies of the literal.